The comment-page counter in the question-detail screens is called mRooNum. The name is unclear and does not say that it holds the zero-based page of comments last requested. The same field appears under that name in the teacher answer detail screen, the user question detail screen, the question list screen and the teacher answer list fragments. Readers have to work out its meaning every time. Give it a name that says it is a page index, consistently in every place, with no change in behaviour.

In this activity, mRooNum holds the page of comments last asked for, starting from 0. load() sets it to 0 and requests that page through mPresenter.getquestiondetail, passing the counter as a string. The load-more listener increments it before making the same request. In getquestiondetail, when the counter is above 0 and mQuestion is already set, the comments held so far are placed ahead of the new page's comments. That prepend is how pages accumulate. The javadoc already calls the field a page, but the identifier itself says nothing. The same pattern is copied into UserQuestionDetailsActivity, QuestionListActivity and the answer-list fragments, so I'm renaming it to mPageNum in all of them at once. Renaming it in only one place would leave two names for one concept.

This is a pure rename, so the logic stays exactly as it is. That covers the reset to 0, the pre-increment on load-more, the "> 0" check in the callback and the string conversion. The fragments also mention the field by name in their file header comments and inline comments, and those need updating too or they will point at a field that no longer exists. I should search the whole project for any remaining mRooNum. No new test is needed. The existing behaviour of page 0 replacing and later pages merging comments should simply keep passing and the code should compile.